The rounded camera preview view ignores any clip its parent sets, so it can draw outside the area the parent means to show, for example when it sits inside a scrolling or clipped container. It should stay inside the parent's clip and still keep its 12dp rounded corners.

Right now `CarmerSurfaceView.draw` rebuilds `radiusPath` as a rounded rectangle over the full view size, with a 12dp radius from `Utils.dp2px`. It then calls `canvas.clipPath` with `Region.Op.REPLACE`. REPLACE throws away whatever clip is already on the canvas, including the parent's bounds or a scrolling container's visible area, and clips to the rounded rectangle alone. So the view can paint over siblings or outside its container. REPLACE is also deprecated for widening the clip, and newer Android versions probably ignore or reject it.

The fix is to use the plain `clipPath(radiusPath)` overload. It intersects with the current clip, so drawing stays inside both the parent's clip and the rounded rectangle. I could pass `Region.Op.INTERSECT` explicitly, but the default does the same thing and avoids the deprecated op-taking method. Once `Region.Op` is no longer used, its import goes. A test should check that the corners stay rounded and that the view is clipped when it is partly scrolled out of a parent that clips its children.